AccountTest and NetworkTest each define their own identical nested EventBus subscriber that records posted string events. The copies can drift apart, and each new test class would have to repeat it. There should be one shared recorder that every test class uses.

At present AccountTest defines a public static nested Events class. It holds a CopyOnWriteArrayList of strings and has an @Subscribe method that appends each String event posted on the EventBus. NetworkTest has a copy of the same class. Both tests keep an instance in a field named events. The duplication is the only problem. A fix in one copy would not reach the other, and a third test class would copy it again.

TestSupport is already the shared helper for these tests, with the ApiServer singleton and the toast and activity utilities. So the recorder belongs there as a public static nested class, not in a new base class that the tests would have to extend. It keeps the same shape: a public got list and a public on(String) handler, because EventBus finds subscriber methods by reflection. In AccountTest the field type becomes TestSupport.Events, and the imports for CopyOnWriteArrayList and Subscribe are dropped. The List import probably stays for other uses. NetworkTest changes the same way. Behaviour should not change, so the existing assertions on events.got should pass as they are.